When a kiosk login fails, the login screen does not say why in a way that helps the operator. A rejected username or password and a device with no network connection should each show their own toast. Bad credentials should produce the "unauthorized" login-failure message. Having no active network should produce the "no network" message. This lets staff tell a typo from a connectivity problem. A test should cover both cases against a local endpoint.

The login screen lets the user pick an endpoint. Local takes a custom URL through an InputDialog. Submitting then sends a request whose Authorization header carries the credentials in the form "usr=...&pwd=...". The existing tests cover choosing endpoints and how the chosen one is stored and shown. They do not cover what the user sees when the server refuses the login or when the device is offline. I need the failure path to tell these two cases apart. A 401 from the server should map to the string resource login_failed_unauthorized. A missing active network should map to no_network, and that check should probably happen before any request is attempted. That is cleaner than waiting for a socket error and guessing at its cause.

The code change probably lives in the activity's login handling and maybe in a connectivity helper. I still need to check how the current error callback gets at the HTTP status. Both string resources must exist. I check connectivity through ConnectivityManager's active network info because that is what Robolectric's shadow can null out. I'm choosing it over a newer callback-based API for that reason. A null active network has to count as offline without crashing.

For the test I use MockWebServer bound to 127.0.0.1 with a single queued 401. I point the Local endpoint at its URL through the dialog. The test then checks that the request carried the expected Authorization header and that the latest toast is the unauthorized text. Next it clears the active network via shadowOf on the ConnectivityManager, logs in again, and asserts the no_network toast. Only one response is enqueued, so the second attempt must not depend on reaching the server. At the end the server shuts down.